The diet plan tabs fragment is hard to read and maintain because its lifecycle overrides and its calls into the Fragment, ViewPager and EventBus APIs go by short, unclear names such as G0, l0, s0, t0, z1, s1, v, p, r and c. Nobody can tell at a glance when the fragment sets itself up, registers for pager events or tears down. It should use the standard, descriptive names those frameworks document, and behave exactly as it does today.

Today the fragment overrides G0, l0, s0 and t0 and calls z1, s1, v(), the EventBus methods p and r, and the pager's c. The comments already speak in lifecycle terms. The unregister comment says it pairs with "the registration in onCreateView", and the pager comment talks about "page selections". From those comments and the call sites, the names probably map to onResume, onCreate, onDestroyView and onDetach, and to setHasOptionsMenu, setRetainInstance, getChildFragmentManager, register, unregister and addOnPageChangeListener. The related diet plan and meal fragments use the same short names, so this is a project-wide naming problem and not a bug local to this file.

I will rename each one to its standard counterpart rather than adding wrapper methods or comments that explain the short names. Wrappers would keep two vocabularies alive. Renaming in place lets @Override and the compiler check each mapping against the real Fragment, EventBus and ViewPager signatures. The behaviour has to stay identical. onCreate still enables the options menu and retains the instance, and the pager adapter still gets the child fragment manager. The PageChangeForwarder is still attached as a page change listener, and EventBus registration stays paired with unregistration in onDestroyView. The empty onResume and onDetach overrides stay as they are. The sibling list, plan and meal fragments need the same treatment, along with their imports and any Realm result types that go by similarly unclear names.

A test should pin down that the fragment registers with EventBus when its view is created and unregisters when the view is destroyed. It should also check that a retained instance whose view is recreated does not end up registered twice. Page selections should still reach the adapter through the forwarder.